The fragment members injectors, RecognitionCameraFragment's included, are typed against two unclear names: `ie.a_2` for the injector interface and `og.a_2` for every value source. Because of this they do not plug into Dagger's standard members-injector and provider interfaces. Any component or helper written against those interfaces cannot hand providers to these injectors or accept what `create` returns without some bridging. I want every fragment injector, starting with the shared base fragment one, to expose the standard Dagger and javax.inject types, with their behaviour, field order and argument order left exactly as they are.

Right now RecognitionCameraFragment_MembersInjector implements `a_2<RecognitionCameraFragment>`, imported from `ie`. It holds eight final fields typed `og.a_2<...>`: the view model factory (`w0_2.b_2`), shared storage, the Gson, resources and connectivity repositories, location live data, the realm helper and the indicator adapter. Its constructor stores the eight sources without calling them. The static `create` takes the same eight in the same order, forwards them to the constructor and returns the result typed as `a_2<RecognitionCameraFragment>`. The class also imports BaseFragment_MembersInjector, which it probably uses to fill the six base fields.

The real need is interoperability. Code that builds or consumes injectors through the usual Dagger contract expects `dagger.MembersInjector<T>` and `javax.inject.Provider<T>`. With the unclear aliases in every signature, nothing written against those interfaces can pass providers in or take the injector out. This cannot be done one class at a time. BaseFragment_MembersInjector, Visit2Fragment_MembersInjector and CompaniesFragment_MembersInjector hold the same six shared providers and need the same treatment, and the subclass injectors probably forward those providers into the base one. If only some of them switch, the code no longer lines up where one injector hands a provider to another.

I could leave the aliases and add small adapters that wrap an `og.a_2` as a `Provider`, or the other way round. That adds a layer to every field and every injection, and it keeps the unclear types in the public signatures, which is the very thing I want gone. I'd rather change the types in place. I'll import `dagger.MembersInjector` and `javax.inject.Provider` in place of the single `ie.a_2` import. The fully qualified `og.a_2<...>` fields and parameters become `Provider<...>`. Both the `implements` clause and the return type of `create` become `MembersInjector<RecognitionCameraFragment>`. Field names, their declaration order, the constructor's parameter order and the forwarding call in `create` all stay the same, so positional callers keep working once they pass the right types.

One edge is the factory type argument `w0_2.b_2`. It is also unclear, but it is the element type rather than the provider wrapper, and the sibling injectors keep it too, so I leave it alone. The other point is `injectMembers` and any static inject helpers further down. They probably call a getter on each source, and I need to confirm that what `og.a_2` exposed matches `Provider.get()`. If the name differs, those call sites have to change as well. I also need to check that the interface method signature stays exactly `injectMembers(RecognitionCameraFragment)` under `MembersInjector`.

Beyond the injectors shown, whatever constructs them still needs a look. That is probably a generated component or module, and it must now supply `Provider` instances and accept `MembersInjector` results. Any other fragment, activity or bottom sheet injector still typed against `ie.a_2` or `og.a_2` should move in the same pass, so the project does not end up with two injector contracts.

A test should build the injector through `create` with stub providers that count their calls. It should check that no provider is called during construction, that `injectMembers` fills the realm helper, the indicator adapter and the six base fields with the stubs' values, and that a second injection asks each provider again rather than reusing a cached value. The build itself already guards the typing, since a mismatched provider type or argument slot fails to compile.